Several Robolectric test classes each keep their own private reflection helper for clearing static singletons and setting static fields. The helpers are named differently and written differently: one loops over classes and picks the field name with a conditional. They all do the same job. Consolidate this so the test suite has one shared way to reset static state, and drop the duplicated reflection boilerplate from each test class.

In the list fragment test, setUp clears AnalysisManager.mInstance, CTA.mInstance and TestFactory.sInstance through a private setStatic helper. It also uses setStatic to force ListTestFragment's bRunNextTest to false and mResultCode to -1. The other test classes carry the same kind of code under other names. FactScreensTest has a resetSingleton that hardcodes "mInstance". The dialog and startup tests have a reset(owner, field). ResultContentProviderTest has an inline loop. All of them call getDeclaredField, setAccessible and set(null, ...). The data-agreement and startup tests also each register a fake CredentialManagerService and drain uploads with their own code.

I'm moving all of this into a shared TestHost class in the diagnostics test package. It will expose resetSingleton(Class, field name), setStatic(Class, field name, value), registerCredentialManager and finishUploads. The caller always names the field explicitly, because TestFactory uses sInstance and APIKeyService clears sCredentialManagerAPIKey, so a helper that hardcodes "mInstance" would not cover every case. Non-null values such as false and -1 still need the general setStatic, so I keep both helpers. Each test then imports them statically and drops its local helper along with the java.lang.reflect.Field import. The now-unused ComponentName, AsyncTask, latch and credential-service imports go too. These tests should keep passing as they are. The part to check is that a misspelled field name still throws instead of failing silently.